Opening the shop icon editor from shop settings always shows the default picture, even after an icon has been saved to the shop. The cover photo editor already opens on the shop's saved photo and branding option, but the icon editor ignores the saved icon. Sellers reopening the icon editor should see their current icon, so they know what they are replacing and don't think their save failed.

In the row's click handler I cast the host to ShopEditFragment, read the current ShopHomeState from shopEditViewModel, and only when coverPhoto is true and the state is Loaded do I pull the ShopV3 and pass mLargeBanner and mBrandingOption in the bundle. For the icon row the bundle stays empty, so ShopEditIconFragment probably falls back to its default image. I want to fetch the shop once (null unless the state is Loaded) and keep the cover photo branch as it is. I'll add an icon branch that runs when the shop and its mShopIcon are both present. The icon editor reads its starting picture as a ListingImage under "shop_image", so I'll build one from the icon's url and image id, with zero for the other two constructor arguments, rather than teaching the editor a second input type. I still need to confirm what those zero arguments mean for ListingImage and that the editor really reads that key.

If the shop has no icon, or the state is not Loaded, nothing is put in and the editor keeps its default. In the test, after saving an icon through the Photo flow, I'll reopen the editor and assert that the centre pixel of its image view differs from the one shown before the save. I'll also check that the cover photo editor really draws the saved photo, meaning the image view has a height greater than zero.